The meal completion screen no longer compiles against the current shared components. The primary and secondary button composables and the two loyalty composable providers (savings reassurance V2 and the opt-in CTA banner) have renamed some of their parameters, and this screen still passes arguments under the old names. Update the screen's call sites so it builds again, with its buttons, test tags and click behaviour unchanged.

The `Content` composable builds a full-width main CTA that calls `onWeekIdClick` with the current week id. When a secondary label is present, it also builds a second button wired to `onSecondaryCtaClick`. Both buttons get test tags from `MealCompletionScreenTestTags` through a `testTag` argument. `LoyaltySavingsReassuranceV2` hands its click callback to `ProvideSavingsReassuranceV2` as `onSavingsReassuranceV2Click`. `LoyaltyProgramOptInCtaBanner` passes `onLoyaltyOptInBannerCtaClick`. The shared APIs now take `testTags`, `onClick` and `onCtaBannerClick`, so every named argument here has to follow them. Because the arguments are named, the old names fail to compile rather than silently binding to the wrong parameter.

I am only renaming arguments; the values stay the same. `testTags` is plural, so I still need to check whether it accepts a single string or expects a collection. If it expects a collection, passing `BROWSE_BUTTON_TAG` directly would not type-check. The existing UI tests that look up the browse and orders buttons and the loyalty CTA by tag should keep passing. They pin down that the tags still reach the nodes and that clicks still invoke the same callbacks. Other callers of these components elsewhere probably need the same renames.